Several test classes (login, home sync, home presenter and settings) each carry their own copy of the same small routine that searches a view tree for a text, and the settings test also holds a long multi-screen scenario about choosing a default calendar. The copies differ slightly in form and have to be kept in step by hand. I want one shared way for tests to ask "does this screen show this text", used everywhere, with the settings test trimmed to its own concerns, so that test behaviour stays consistent and duplicated helpers stop drifting.

Today the settings test defines a static find that returns true when a TextView's text matches exactly through contentEquals, and otherwise walks the children of a ViewGroup. It folds the instanceof check into the loop condition, while the copies in the login, sync and presenter tests use a separate if block. They behave the same but are written differently. The login and presenter tests keep theirs private and the sync test keeps its own static one. Each class uses its copy against home.mRecycler or a list row to look for a label such as "我的日历" or "工作".

The other classes now call one shared holds method that takes a root view and a text. The settings copy has only one caller, the default calendar scenario, which seeds a second calendar through OtherDevice, opens the picker, clicks the row showing "工作", feeds the result back and waits for the server's default_calendarId to become "c-work". That scenario reaches well beyond the settings screen: it drives the home screen, the calendar list and the server. I am taking it out of this class together with its helper. Without it, the OtherDevice import is no longer used here. I still need to check that the scenario's coverage survives in whichever test ends up owning that journey. I will not just repoint it at the shared helper here, because that would leave a cross-screen journey inside a class that is otherwise about single settings.

The shared helper has to keep the exact semantics every caller relies on. It must do a full-text match, not a substring match. It must compare against the CharSequence, so styled text still matches. It must recurse through nested groups, and it must return false for a leaf that is not a TextView. If it loosened any of these, a waitFor could pass too early on a partial label.

Tests should keep asserting the same observable facts. The drawer list must show "我的日历" after sign-in and "工作" after import or sync. For the default calendar choice, the title must show "我的日历" first and "工作" after the pick, and the server must report "c-work". The remaining settings tests, such as the time zone one, should keep passing unchanged.